Creating a link between two documents should not ask for a class: the Create Link wizard always makes links of the Link class. After finishing, nothing today confirms that the link exists where users look for it. The tail document's Links information page should list the new link's head under a "Link" node, with a Remove action, so users can find and manage the link.

The create-link test opens the createLink action on "Link tail". It then sends two events to the properties page of WcmCreateLink.jsp: a SetClass event carrying linkClass, as if a class chooser had returned it, and a SetObject event for the Head property pointing at the head document. It clicks Finish and checks nothing after that. Sending a class choice implies the wizard has no class of its own. The link's class should be fixed by the wizard as Link, so I drop the SetClass step and keep only the head chooser's hand-back. After this, linkClass may no longer be used in the test, and I need to check that.

The test should prove the link is visible from the tail. I open the infoLinks action for "Link tail" and assert the page has a tree node whose treeViewLink text is "Links". I follow the "Link" entry using WebAppServer's link helper, which I now import statically. On that page, the extracted text must contain "Link headLinkRemove": the head's label followed by its Remove action. This pins down both the class grouping and the head listing. On the server side, the wizard needs to supply the Link class itself, and the Links tab needs to group a document's links by class. Information pages also depend on controller settings that are read once by the first request. A separate test covers the case where a WebDAV request comes first, so that setup probably also needs to work when the first request is not a browser page.